The redeem history screen reads its data from Receipt fields named code, type, value and details. These names say nothing about what the fields hold: the amount lives in type, the payment mode in value, the request date in code and the approval date in details. This makes the binding code easy to misread and easy to break. The Receipt fields should carry names that match their contents. What the screen shows must stay exactly the same.

Right now RedeemAdapter builds "Amount : ₹" from data.type and "Mode : " from data.value. It shows "Approved : " with a formatted data.details only when details is not the empty string, and otherwise hides that line with View.GONE. It formats data.code as the request date. The comment beside this code has to explain the mapping, which shows that the names get in the way. I'm renaming the fields to amount, mode, requestDate and approveDate. Receipt's constructor parameters get the same names and keep their order, so every call site keeps its position mapping and no value moves to a different slot. A wrapper or accessor layer would only add indirection without fixing the names.

The rename has to reach every user of Receipt. That means the adapter, the constructor call in RedeemCashActivity that copies from redeemEntries, and RedeemProfileTest. RedeemCashActivity also reads the same old names from redeemEntries, so those source fields need renaming too, and whatever fills them probably needs a look. The comments should use the new names, including the note that approveDate must not be null because equals would throw. I'm keeping the empty-string check as it is. The test should still check that a receipt with an empty approveDate bound into a reused holder hides the Approved line, and that rebinding an approved receipt shows the line again.